The game registry has been moved into its own registry package, and game entries now expose their id and icon through accessor methods instead of plain properties. The voice-room action handler that opens a built-in game still uses the old import and old property names, so it no longer builds. It needs to compile again and behave as before.

Today the handler imports GameRegistry from app.games. It looks up a built-in game by comparing each entry's key property with the incoming key and returns Unit quietly when nothing matches. It then decodes the game's icon from the iconRes property before building the GameDialogView. With the registry relocated to app.games.registry and the game type now offering getGameId() and getIconRes(), all three references break. The fix is mechanical: update the import, match on getGameId(), and pass getIconRes() to BitmapFactory.decodeResource. I'm not adding a compatibility alias in the old package, because that would only hide the move and leave two ways to reach the registry.

The rest of the flow stays as it is: the silent ignore of unknown keys, the GameRegistry.find(current.provider, current.game_id) check against the running session, and the panel and GameOpenCallback wiring. I still need to confirm that getGameId() returns the same strings that key did, since otherwise existing actions would stop matching. Other callers of the old package or properties probably need the same update. A test should show that a known key opens the dialog with the right icon and an unknown key does nothing.